CheckableItemBinding only exposes its views as root, ivIcon and content. Code written against the usual binding naming (rootView, icon, contentText, matching the constructor parameters) cannot reach them. Both the new and the old names should work, so existing callers keep compiling.

Right now the constructor takes rootView, icon and contentText but stores them only in root, ivIcon and content. getRoot returns root. Other bindings in the project use the rootView convention, for example CropImageBinding, MainActivityBinding and the reworked VoucherItemBinding2. Callers written that way fail against this class, while older callers still use the short names. I could rename the fields outright, but that breaks every existing use of root, ivIcon and content. I am not certain where those uses all are, so I keep both sets of names.

I will add public final fields rootView, icon and contentText, assign them from the constructor, and set the old fields from them so each pair is the same object. getRoot will return rootView, which is the same view it returned before. A test should check that getRoot(), root and rootView are the same instance, and that icon/ivIcon and contentText/content are identical references. Any inflate or bind helpers further down probably need no changes, but I should confirm that.